If I arm a protection mode such as charger disconnect, go back to the home screen and tap that mode again, the activation screen acts as though nothing is running. It offers to activate instead of deactivate, so there is no clear way to switch off the armed mode from there. The alarm screen has a similar lag: its buttons do not follow the service's real state once it connects. Both screens should show what the running protection service is actually doing, so that reopening an armed mode offers Deactivate and stopping it really ends detection.

Right now ActivationActivity decides which buttons to show from its own fields and preferences. It never asks AntiTheftService which detections are live. TheftDetectedActivity does bind, and sets isActive from the service's activeDetections, but it doesn't refresh its buttons when the connection arrives. The fix is for ActivationActivity to bind in onStart and unbind in onStop. When connected, it sets its armed flag from activeDetections.contains(detectionType) and calls updateServiceButtons. The field it uses is named intruderSelfieActive, which is unclear for a general mode, but that is the flag updateServiceButtons reads. TheftDetectedActivity just needs updateButtons in its onServiceConnected.

Why bind at all, instead of saving an "armed" preference when Activate is tapped? A preference would drift as soon as the service stops on its own or the alarm fires. The service's activeDetections is the only source that is always current, and the alarm screen already trusts it. Binding with BIND_AUTO_CREATE in onStart also means the state is re-read every time the screen comes back from home.

That has consequences for the tests in ProtectionTest. Every ActivationActivity built there will now call bindService. Under Robolectric that needs a binder registered for the AntiTheftService component. So I'll register one in setUp: a freshly created service with nothing running. A small bindTo helper can swap in a specific service when a test needs one. The two alarm-screen tests that registered a binder by hand, and the test that rings the alarm, will go through bindTo as well. The bind also probably lands in the app's list of started services. Tests like activateStartsTheServiceAndDeactivateStopsIt read getNextStartedService after a click, so the bind intent would get in their way. An activation helper that builds the screen and then clears started services keeps those tests unchanged in intent.

For the alarm screen, I'll add an alarmScreen helper. It opens TheftDetectedActivity the way the service does, with action_theft_detected and the detection_type extra. It then asserts primaryAnimation is visible, which checks that updateButtons runs on connect with no mode active. reactivationAsksForMissingPermissionsThenRestartsTheMode and wifiReactivationIsRefusedWithoutWifi will use it instead of building the intent without an action. In the reactivation test I'll also check that the alert sheet's textView4 shows move_alarm_hint. That confirms the sheet is the reactivation prompt for the pocket mode, not some other state.

The new test has to cover the reported flow end to end. Start a charger-disconnect service and run its start command, then bind to that same instance. Open home through HomeTest.home() and tap the button whose text is the mode's label. Build the activation screen from the activity that home started, and assert deactivateButton is visible. Then tap it, and expect the next started service intent to carry action_stop_detection. Feed that intent back to the same controller and assert activeDetections ends up empty. This proves the screen reads real service state and that its Deactivate actually stops the mode.

One edge case remains. deactivatingIntruderSelfieClearsItsSwitches now binds to an idle service, so the flag will come back false after connect. The test clicks deactivateButton directly and checks only the preferences, so it should still hold. I still need to confirm that updateServiceButtons doesn't depend on the flag in a way that changes what that test expects.